The onboarding setting serializer calls decoder methods with opaque one-letter names (y, A, k), which makes the decode loop hard to read and check. These calls should use the descriptive kotlinx.serialization names so the serializers read consistently and can be reviewed against the library API.

Right now the decode path in OnboardingSettingApiModelSerializer calls flatMappingSerialDecoder.y() before the loop. Inside the loop, A(mainDescriptor) gets the next index, and k(mainDescriptor, 0) reads the boolean at index 0. The comments already say how the loop behaves. The loop ends on -1, index 0 sets bit 1 of seenFields, and any other index throws. The names are the only unclear part. The related serializers are being moved to the named CompositeDecoder and CompositeEncoder API, so I am mapping y to decodeSequentially, A to decodeElementIndex and k to decodeBooleanElement, matching the same mapping in SubscriptionApiModelSerializer.

I am keeping the control flow exactly as it is: same index checks, same seenFields bit, same -1 exit, same throw for unknown indices. Only the method names change. The other serializers get the same renames, and probably their imports too. A test should decode a payload with the completed-onboarding boolean at index 0 and check that the value and seenFields bit come through, and that an unknown index still throws UnknownFieldException.